After the screen is rebuilt, for example on rotation, an opened news item comes back without its body. A linked page opened from the news, such as the terms page, comes back empty because it has lost its address. Both screens should look the same after recreation as before it: the news body loads again and the linked page reloads its address. Users rotate phones all the time, so losing what they were reading is a visible defect.

Separately, a link phrase that contains characters with special meaning in patterns should still be linked word for word.

NewsItemFragment reads its state in onActivityCreated. It uses savedInstanceState when that is non-null and the arguments otherwise. The trouble is that its onSaveInstanceState writes only HEADER_KEY and DATE_KEY. After recreation the saved bundle has no ID_CONTENT, so the body is never requested. WebViewFragment has the same flaw in a worse form. onViewCreated prefers savedInstanceState over the arguments, but the fragment has no onSaveInstanceState of its own. Once it is recreated, mLink stays null and loadUrl has nothing to load. The existing comments in both classes already describe these gaps.

One option is to make both fragments always read the arguments, since Android keeps the arguments across recreation. That would change the meaning of the "saved state wins" branch, and it would not carry anything the fragment changes at runtime. The smaller and more faithful fix is to write the keys the readers already expect. In NewsItemFragment I put ID_CONTENT into the bundle next to header and date, taking it from getArguments() because the fragment keeps no field for it. In WebViewFragment I add onSaveInstanceState to write LINK_KEY from mLink, STACK_KEY from mPopupBackStack, and TITLE_KEY from the arguments. The title is read there again anyway, and this keeps the saved bundle complete, so initFromArguments sees the same set of keys on either path. After that, the comments need rewording to match.

There is also a separate bug in building the body's HTML. The code uses replaceAll with the encoded phrase, so a dot, bracket or plus sign in a phrase is read as a pattern, and a dollar sign or backslash in the replacement would be read specially too. Plain replace treats both the phrase and the link literally, which is what the linking intends. In NewsFragment the empty adapter set when news is cached should probably go through setNewsAdapter rather than building a NewsAdapter inline. I still want to check that this helper keeps the same behaviour when news is appended later.

For the test I need a way to put a fragment through the saved-state path without fighting a full activity recreation in Robolectric. My plan is to take the shown fragment's state with FragmentManager.saveFragmentInstanceState, hand it to a fresh instance through setInitialSavedState, replace it into R.id.default_frame_container under its class's simple name, and execute the pending transactions. The fresh instance is built with newInstance, so it has arguments too. Because the code prefers the saved bundle whenever one exists, the test still exercises the saved keys and not the arguments.

The news test first taps "more" and waits for the body. Then it restores a fresh NewsItemFragment built from the item's id, header and date, and waits until its WebView's getLastLoadDataWithBaseURL is non-null, which proves the body was requested again from the saved id. For the linked page, I post a ChangeFragmentEvent carrying a WebViewFragment for the stub bank's promoUrl with the title "Terms". After it is restored, I assert that the terms_content WebView's last loaded URL equals that link.

The loop in moreShowsTheBody that finds the first visible news item with a body and clicks its more button is now needed twice. I will lift it into a helper that returns the item, or throws an AssertionError with the same message when no such item is on screen. Waiting for the body also becomes a small helper built on StubSession.waitFor.